On the history screen, when two rows share the same address, tapping the second row during selection mode selects it visually but drops the first row's entry from the selected list. The list of selected entries should match exactly what is highlighted.

While anything is selected, a tap in HistoryItemClickListener calls HistoryActivity.toggleSelection and refreshes the row. It then decides whether to add or remove the row's entry in selectedUrls by checking whether selectedUrls already contains that value. That check is made by value, not by row. With two visits to one address, long-pressing row 0 adds the value. Tapping row 1 then finds the value already present, so it removes it, even though row 1 has just become selected. The adapter count says two while the list holds none.

The row's own state is the right source. After the toggle, adapter.selectedItems.get(i, false) says whether row i is now selected. I branch on that: deselected means remove, selected means add. I could track entries by position instead, but keeping the existing list and using the adapter's state keeps the two in step with the least change. Removing one equal value when rows share it is fine, because duplicates are interchangeable. A test should visit the same address twice, long-press row 0 and tap row 1. It should expect a count of two and two entries. Tapping row 0 again should leave exactly one entry.